The news list pager still builds its paged LiveData through the `toLiveData` extension. The surrounding news screens are moving onto the standard paging and lifecycle APIs, with readable names. The pager should produce the same paged news list the same way, written in explicit builder form.

Today `createNewsList` takes `newsRepository.getNewsPagingSource()`, maps each entry to a `NewsListItem`, and calls `toLiveData` with a page size of 30, an initial load key of 1, and a `NewsBoundaryCallBack` built from the repository, the view model's scope and `newsLastItemCursorRepository`. The view model now holds a `MediatorLiveData<PagedList<NewsListItem>>` in place of the old paged wrapper type, and `NewsListItem` now implements a readable `ListItem` interface. So the pager should hand back a plain `LiveData<PagedList<NewsListItem>>` built in an explicit way.

I'll use `LivePagedListBuilder` on the mapped source with page size 30, then `setInitialLoadKey(1)`, `setBoundaryCallback`, and `build()`. This carries the same three settings as the extension call, just spelled out, so behaviour should not change. The import changes from `toLiveData` to `LivePagedListBuilder`. A test should check that the first page starts at key 1 with a page size of 30, and that the boundary callback fires when the list reaches its end.